The older-screens smoke test leaves out two activities: the agreement web view and the contract-cycle setup screen. Regressions in how these screens start up would go unnoticed. Both should be launched in the test, check a key view on each, and supply the intent extras each screen needs so that it opens the way it does in real use.

The test keeps a map from activity class to a view ID that must be present once the screen is built. It also has a helper that builds the launch Intent, which today only special-cases OrderConfirmActivity by putting an empty OrderModel under "_model". I'm adding AgreementWebViewActivity, checked by R.id.webView, and CreateContractActivity, checked by R.id.cycle_num. These screens are now moving to the renamed base-class hooks (initContent, setLeftVisible), so they are worth covering. Just registering them is not enough. CreateContractActivity reads contractBox and calls getAreaNm, getHostAddrShort and getContractAmt on it. It probably gets that object from the "_contract_box" extra, so I pass an empty ContractBoxModel to avoid a null.

AgreementWebViewActivity needs a URL. I pass it under its EXTRA_WEB_URL constant, which I still need to confirm exists. The value is "about:blank" so nothing goes to the network. This value matches neither of the confirm-branch URLs, and confirm isn't set anyway. Its onCreate carries @RequiresApi(M), so I should check that the test's SDK level is at least that. The test should only pin down that each screen starts and shows its key view.